FragmentAttachListener handles kinds 0, 1 and 2, but any other kind does nothing. Its comment assumes the navigation library's DialogFragmentNavigator registers its own listener. When this listener serves that navigator's state, attached child dialogs are never tied to the navigator's lifecycle observer, and their tags stay in its pending and transitioning bookkeeping. The default kind should perform that attach handling.

Today the switch in onAttachFragment casts target for kinds 0, 1 and 2. The default branch only breaks, with a comment saying nothing here creates another kind. That no longer holds. A selection-state object now wraps the navigator's private restored-tags set e, its observer f and its transitioning-fragments map g. So the default branch has to do what the navigator does when a child attaches. First it casts target to S2.c_2 and null-checks the receiver, the fragment manager and the child through g_2.f, the same way the other branches do. If the child's tag was still in e, it removes the tag and adds f as an observer of the child's lifecycle. Gating on remove's return value means the observer is added at most once per tag. Then, whether or not that happened, it drops the tag from g.

e and g are typed as plain Set and Map, so I go through the TypeIntrinsics wrappers in k for mutable access instead of calling remove on them directly. The class comment also needs to say that other kinds cast to S2.c_2. A test should check three things. A tag present in e gets the observer exactly once and is gone from e afterwards. A tag absent from e gets no observer but is still removed from g. A wrong target type throws ClassCastException.